The bookmark PDF frame guards its overlay view and issue ID with calls like `e.b(x).a(...)` imported from `com.a.a.e`. Nobody can tell from these names what they do, so the null-handling around hiding and showing the overlay is hard to review. The frame should read clearly, using the same readable optional-value API the related frames use, and keep its current visibility behaviour.

Right now `PdfBookmarkFrame`'s view holder wraps `disabled` and `params.getIssueId()` in `e.b(...)` and runs a lambda through `.a(...)`. In bind, when both values are non-null, it hides the overlay if `frame.bookmarkManager.isStored(issueId)` is true and shows it otherwise. `onAddToCache` sets it to GONE and `onDeleteFromCache` sets it to VISIBLE, again only when `disabled` is non-null. Reading the call sites, `e.b` acts as a nullable wrap and `.a` runs the lambda only when a value is present. So the direct replacement is `com.annimon.stream.Optional.ofNullable(...).ifPresent(...)`. That is the API `PDFFrame` and `GoogleMapFrame` move to in the same change, so the frames stay consistent.

I keep the nested Optional structure rather than rewriting it as plain if-null checks. That keeps the edit small and matches the style used elsewhere in the change. The null cases have to behave the same as before: a missing `disabled` view does nothing, and a missing issue ID leaves the overlay untouched. Other users of `com.a.a.e` probably need the same conversion and still need a look. A test should check that a stored issue hides the overlay, an unstored one shows it, and the add/delete cache callbacks toggle it.